When evaluation objects finish their evaluation together, for example in a batch operation, the activity history for each object does not reliably show that it was evaluated. An object that has already completed the whole flow seems to carry node index 0, so its record would not point at the activity's final node. Each object should get one record, tagged with the activity and the evaluated node status, placed on the correct node.

EvalObjUtils already has addActivityRecord, which builds one record from a node index, an object, a date and a user, and saveRecordEntityColl, which saves a collection through ActivityObjRecordEntityService. The submit path in ActEvalObjDetailApplicationService uses these inline for one object at a time and passes the object's own nodeindex. In that path the record's activity, assessnode and nodestatus are left to whatever addActivityRecord fills in. That does not fit operations that close many objects at once. It also fails for objects whose nodeindex is 0, which I take to mean they completed the flow. I want a shared helper that takes the objects, the activity id, the date and the user. It should look up the activity's maximum node index once, not once per object, and use that index wherever nodeindex is 0. It should set activity, assessnode and nodestatus from AssessNodeStatusEnum.EVALUATED, then save everything in one call.

The helper calls queryMaxNodeIndexByActivityId on AssessActivityEntityService. The entity service so far only gains a variant that takes the activity DynamicObject and returns 0 for null. I still need to check that an id-based method exists or add one. An unknown activity would probably yield 0. An empty collection just saves nothing. The batch operations then need to call the helper. A test should check that a completed object's record lands on the last shown node, and that the activity, assessnode and nodestatus values are correct.